The response observers check for connection-failure messages through an opaque helper, `kotlin.text.b_2.G`, which hides what the comparison does. The owner observer also refers to the refresh control by a name that differs from the other binding layouts. I want readable, standard substring checks and consistent binding names, so that maintainers can follow the error-routing logic.

Today OwnerObserver decides whether an error is a connection failure by calling `kotlin.text.b_2.G` on the error message and the `unable_to_connect_host_message1` and `message3` strings. If neither matches, it returns early. The helper's name says nothing about what it does. The call sites read as containment checks, so I'm replacing them with `StringsKt.contains(..., false)`. That makes the behaviour explicit: a case-sensitive substring match. I'm applying the same replacement in ApiResponseObserver, ApiResponseObserver2, VocalsResponseObserver, NotificationItemActionObserver and VocalsUpdateObserver2 so that every observer uses one form. Keeping a local wrapper would only rename the mystery.

On the success path, the `swipeRefreshLayout` field on `SearchGamesBaseBinding` becomes `refreshLayout`, which matches `RefreshRecyclerBaseBinding`. The layout binding probably has to be renamed to match, and that still needs a look. The error-path null guard stays as it is. A test should show that an error containing either host message reaches the host handler, and that any other error returns without notifying the host. It should also check that a mismatch in case alone does not match.